The leaves block's drop method names the loot origin with the single letter `p`. That makes the block-entity fallback lookup hard to follow. It should have a descriptive name, and drop behaviour should stay exactly as it is.

Right now `m_49635_` gets the base drops from super. It pulls the loot origin out of the params into a local called `p`. If the block-entity param is a `ResourcesTypesBlockEntity`, it calls `calculateDrops` on it. If not, it floors the origin's three coordinates into a `BlockPos` and looks the block entity up in the level at that position. In that floor-and-cast expression, `p.f_82479_` and its siblings give no hint that they are the origin's coordinates. I am renaming the local to `origin` and changing nothing else. The same naming cleanup is probably going into the tree simulator input and the recipe filler, so this keeps the files consistent.

Other options, such as pulling the position math into a helper or using a Vec3-to-BlockPos conversion, would touch behaviour around flooring negative coordinates. That is out of scope for a rename. The local is only used in this method, so nothing else has to change. Because behaviour is identical, a test only needs to confirm that drops still come through both the param path and the fallback lookup.